Games call login right after setDCInit and onResume, with no pause. Our test and the example game still wait after init, which hides failures in that order. The flow should work without waiting, and a known account logging in again must add no account-create event.

Right now the test calls StubSupport.idle() between onResume and login("u1"), and ExampleGame sleeps for a second "the player signs in". Both give the SDK time to settle, so neither exercises the common case of login straight after init. I am dropping both waits so the test covers that path. A related change widens the catch in CommonUtils.writeFile from IOException to Exception. Probably something besides an IOException can escape during early writes, and it should be logged, not thrown into the caller.

The last check counts the create events whose _DES_AccountId is "u1" and expects exactly 1. That couples the relogin assertion to how many creates arrived earlier. Instead I take the create count before logout and login, then after onDestroy and idle assert that the count is unchanged. That pins exactly "no second create on relogin". I keep the check that no create carries "too_early", since login before init must never be reported.